The method in the score screen that asks the points server for the current balance has a confusing, misspelled name that says nothing about what it does. That makes the sign-in and scratch-card flows harder to read and maintain. Give it a clear name that says it queries points from the server, update every call site in the activity, and leave the behaviour exactly as it is today.

In MyScore, a method named initpractecScore does one thing: it calls AppConnect.getInstance(this).getPoints(this), which asks the points server for the balance and reports back through the activity's UpdatePointsNotifier callbacks. The comment above it already says it queries the points server. The name suggests initialising some "practice score", which it does not do. It is called in four places: from onCreate after initcontrols, after the daily sign-in award of 2 points, inside the Runnable posted from a getUpdatePoints callback in the scratch-card flow, and after awarding MainGuaGuaLeScore before the dialog is cancelled. I'll rename it to queryPoints, which says what it does.

This is a pure rename. The body, the calls' order relative to awardPoints, se.MNoteLocalDate and ad.cancel, and the threading all stay as they are. I'm not changing the fact that queryPoints runs straight after awardPoints. The method is package-private, so I should search the rest of the project for any callers outside this class before renaming. Nothing about behaviour changes, so there is no new test to write. A build that compiles plus a manual check that the balance still shows on launch and refreshes after sign-in and scratch-card awards is enough.